Several Robolectric test classes that change the default time zone or locale each carry their own copy of save-and-restore code, and the copies differ. Some restore only the zone, not the locale. Every such test should leave both the JVM default zone and locale as it found them. That way later tests cannot inherit a stray setting and fail depending on run order.

Right now ReminderActivityTest captures Locale.getDefault() and TimeZone.getDefault() in fields and puts them back in an @After method. CalenderActivityTest does the same. AddTaskActivityTest and ScheduleReminderTest restore only the zone, so a locale change there would leak into later tests. I want one definition shared by all of them. MainScreen is already the shared test-support class, so it can offer a JUnit ExternalResource whose after() restores both values. Each test then declares it as a public final @Rule field.

A rule suits this better than a base class. These tests already extend nothing, and all but CalenderActivityTest use their own @Before setUp. A field is cheap and still runs if the test body throws. The rule object is created when the test instance is built, before @Before runs, so it captures the defaults before any test code changes them.

Each file drops its @After import and adds Rule and ExternalResource. ReminderActivityTest also loses its own Locale and TimeZone fields. A useful test sets an odd zone and locale inside a test, and a later test in the same run checks that the defaults are back.